Removing a photo from the post-editing photo list by a path that isn't in the list currently goes wrong instead of being ignored. Calling removal with an unknown path should leave the existing photos untouched, so stale or duplicate remove requests don't break posting.

Today removeByPath in PhotoAdapter only checks that photoPaths is non-null. Then it calls indexOf and removes at that index. When the path is absent, indexOf returns -1, and remove(-1) on a list throws. The notify helper e(index) would not be reached, because remove(-1) throws first. So a remove for a photo that was already dropped, or that was never added, probably crashes the screen rather than doing nothing.

The smallest fix is to add a contains(path) check to the existing guard, so nothing happens when the path is missing. Checking indexOf for -1 would avoid scanning the list twice, but the list is tiny and the guard reads more clearly. The test creates an adapter with the application context and adds one path. It then removes a different path and asserts that getPhotoPaths still equals exactly that one entry. This pins down both the absence of a throw and the unchanged contents.